View-binding classes in this package each look up child views through their own helper, such as ViewFinder.onXdkEvent or ChildViewFinder.onXdkEvent, instead of the standard AndroidX view-binding lookup. These helpers have unclear names and differ between classes. The binding code should use the standard library lookup everywhere, so that it reads like ordinary view-binding code. Which views are required, and which ID an error reports, must not change.

Right now getEndedAt.onXdkEvent looks up five children in a fixed nested order: a decodeFloat, a Button, a create, then two more decodeFloat views. Before each lookup it sets id so that a failure reports the first missing view. Every lookup goes through ViewFinder.onXdkEvent. ActionBinding uses ChildViewFinder.onXdkEvent for the same job, so it is hard to tell what each helper does or whether the two behave alike. The other binding classes are moving to ViewBindings.findChildViewById. I'll make the same switch here by importing androidx.viewbinding.ViewBindings and replacing each call one for one. I could rename ViewFinder or wrap it instead, but that keeps a custom helper where a standard one already exists.

The nesting, the id assignments, the casts, the order of the lookups, and the cast of the root to getUninterruptibly all stay exactly as they are. The only change is the lookup call. That only holds if ViewFinder.onXdkEvent really is a plain child-by-ID lookup that returns null when the view is missing. I still need to check that before I trust the swap. Whether ViewFinder can then be deleted depends on its other callers, which I haven't checked yet. A test should bind a full layout and check that all five fields are filled. It should also drop each view in turn and check that the exception reports that view's ID.